In ForwardingChannel.process, the packet parameter is called "tapping", a name that says nothing about what it holds. This makes the close check, the depth bookkeeping and the dispatch harder to read. The parameter should have a plain, accurate name, with behaviour left exactly as it is.

Right now process(Channel, Packet tapping) does three things. If the channel is closed, it releases a non-null packet and returns. Otherwise it adds the packet's size to depth, hands it to ChannelDispatcher.dispatch, and then subtracts the size again. All of these treat the argument as an ordinary packet. The name "tapping" suggests some special role, and no such role exists. Calling it "packet" matches its type and the Javadoc, which already says "packets are released instead of dispatched". The same cleanup is being done elsewhere, with names like "validateResult" becoming "args" and "s" becoming "storagePath".

This is a rename of a local parameter and nothing more. The null checks, the release-on-closed path and the order of depth updates around dispatch all stay the same. No callers need to change because Java parameter names are not part of the call signature. Existing tests should pass untouched. The one thing still worth pinning down is that a null packet is still dispatched without touching depth.